The activity that shows a quote in a WebView has a misspelled progress bar field, `indeterminatedBar`. Its layout id is already `indeterminateBar`. The same misspelling appears in the 360-viewer activity and in both view-binding classes. The setup method for the content WebView also uses cryptic one-letter names, `wv` and `s`, which make it harder to read than it needs to be. I'd like the field spelled correctly and consistently wherever it is used, and the setup method's locals given readable names. The loading indicator and page behaviour must not change.

Right now `QuoteActivity` binds its `ProgressBar` through `@BindView(R.id.indeterminateBar)` into a field named `indeterminatedBar`. The `WebViewClient` created in `setupContentWebView` hides that bar in `onPageFinished`. The method takes its WebView as `wv` and keeps the settings object in `s`. It then sets a long list of options: zoom, user agent, JavaScript, cache mode, encoding and so on. The cause is only naming. The field name doesn't match the resource id it binds to, and the short locals force a reader to keep track of what `s` is through a dozen calls.

I am renaming the field to `indeterminateBar` so it matches the id exactly. The parameter becomes `webView` and the settings local becomes `webSettings`. One option is to leave the field and rename only the id side, but the id already has the correct spelling, so the field is the one to move. I also leave `webview`, the activity's field, and its `R.id.webview2` id alone. The binding class has a comment warning that renaming either side breaks that lookup. It is a separate concern and not part of this cleanup.

The field rename reaches beyond this file. The view-binding classes assign the field by name in `bind` and clear it in `unbind`. The field name also appears inside the error string passed to `findRequiredViewAsType`. `QuoteActivity_ViewBinding` and `Viewer360Activity_ViewBinding` both need all three spots updated, or they will not compile against the renamed field. `Viewer360Activity` carries the same misspelled field, so I'm renaming it there too to keep the two activities consistent. A project-wide search for `indeterminatedBar` should come back empty afterwards, including in any other code that still needs a look. The parameter rename has one subtle point. The `WebViewClient` callbacks declare their own `view` and `url` parameters, and the outer `url` is used only in the final `loadUrl` call. Nothing is shadowed or captured differently, and every settings call keeps its value.

Behaviour should stay exactly the same, so the test is about equivalence. Opening the quote screen should still show the indeterminate bar until the first page finishes, then hide it. Link taps should still stay inside the WebView because `shouldOverrideUrlLoading` returns false. The 360 viewer should also hide its bar on page finish. A successful build confirms the binding classes line up with the new field name.